Serializing a GetpublicPraiseBean whose ObjBean has a non-empty wordofmouth list fails with NotSerializableException. The same happens when any of those entries holds replies. The whole praise data, including word-of-mouth entries and their replies, should serialize without errors so it can be saved or passed around intact.

GetpublicPraiseBean is Serializable, and so is ObjBean, but the nested WordofmouthBean is not, and neither is its nested ListBean. The Javadoc on each class already admits this. Serialization walks the whole object graph, so as soon as wordofmouth contains an element, or an element's reply list does, writeObject throws NotSerializableException. Marking the outer classes Serializable was never enough. I'll make both WordofmouthBean and ListBean implement Serializable and rewrite their Javadoc to say they are serializable like ObjBean. I'll leave the custom toString methods alone, including the one that leaves che_zhuan out.

I still need to check that the fields of these two classes are serializable too. Any nested type below them, or a field of an unusual type, would fail the same way. A serialVersionUID would probably be wise, though nothing below requires one. A test should fill ObjBean with a WordofmouthBean that holds at least one ListBean reply, serialize and deserialize it, and check that the reply data comes back.